Paged lists across the app (chat messages, contacts, coupons, bookings, products, orders) each hard-code a page size of 10 in both the request limit and the last-page check. The size should be defined once and shared, so that changing it keeps every list consistent.

In ChatViewModel the request map sets "offset" to the current chatList size and "limit" to a literal 10. Later, the response handling compares page against CommonUtils.calculatePageLimit(totalRecord, 10) to decide when to leave isLoading true and stop paging. These two 10s only work because they happen to match. If someone edits one and not the other, the last-page check drifts away from the real page size. Then paging either stops early or keeps requesting past the end. The same pattern of a literal limit plus a literal in calculatePageLimit repeats in contacts, coupons, bookings, products and orders.

I'll use AppConstants.LIMIT_VALUE in both places here and at every other call site. Making 10 a private constant in each class would still leave the screens free to diverge. Where a file doesn't import AppConstants yet, the import needs adding. The constant probably still needs checking to confirm it equals 10, so behaviour stays unchanged. A test should pin the "limit" in the chat request map and the last-page decision to the same value.